The player screen code is hard to follow. The album-art fragments have unclear names and base types, such as fragments extending `i` and calling `a(...)` and `k()`. The player view is redrawn through more than one differently named entry point: playback controls use one, and the song service uses another. I want the controls and the service to go through a single refresh path. I also want the code to reference these fragments where they now live, so the now-playing cover stays in step with track changes and the code is easier to maintain.

Four track-change paths in PlayerControls follow the same steps. Each clears `AppState.playbackEnabled`, calls `PlayerViewController.initialize()`, then saves "position" only when `AppState.queueSize == 0`. SongService takes a different route after setting the progress bar max: it calls `PlayerViewController.updatePlayerView()`. Having two redraw entry points lets them drift apart. PlayerViewController's `onCreateView` already carries a note that its statics are assigned before `refreshPlayer()` runs because that method reads them. So `refreshPlayer()` looks like the natural single path. I am pointing both PlayerControls and SongService at it instead of keeping `initialize`/`updatePlayerView` as parallel wrappers. The old methods probably lose their callers, and I still need to check whether anything else uses them.

The imports for `NowPlayingTabFragment` and `PlayerViewController` move from the `Fragment` package to `album`. The package declarations on those classes and any remaining importers need a look so everything compiles. Ordering stays the same: refresh still happens after `playbackEnabled` is cleared and before the conditional position save. One edge case is that `refreshPlayer()` reads `activity` and `notifier`, which are set only in `onCreateView`. A track change before that fragment is created could therefore hit null statics, and I need to check how the method handles that. A test should cover next/previous from each control path and check three things: the refresh runs once, `playbackEnabled` ends false, and "position" is written only when the queue size is zero.